In the shopping cart fragment, the discount info and the discounted total from an earlier server reply stay on screen when a newer reply carries none. This happens, for example, after the selection changes. The discount-rate label can also come out one point too low, because of how the rate is converted. The cart should show only the current reply's discount, with a correctly rounded rate.

When a discount reply arrives, the fragment reads discountsInfo, discountedOrderMoney and discountsRate from the bundle. It scales the rate by 100 and casts it to int, which truncates. Rates like 0.29 can land just under the whole number in floating point, so truncation drops a point. Switching the cast to Math.round fixes that and keeps "0.5" giving 50.

The lingering text has a different cause. tv_discount_info and tv_discounted_order_money are only set to VISIBLE when their field is non-empty. Nothing ever hides them, so a reply without a discount leaves the previous values showing. I'll make both views INVISIBLE first, and let the existing checks make them visible again. That is simpler than adding else branches to each check. The no-tab cart activity should get the same treatment so the two screens stay consistent. A test should select all in the cart and then wait for both discount views to become non-visible.